After a gift purchase, the purchase-success dialog crashes if Android recreates it, for example on rotation or after process death. The gift history item is gone at that point. The dialog should close quietly instead of taking down the app.

In PurchaseSuccessDialogFragment, giftHistoryItem is set only through a setter, never from the fragment arguments. The comment on the field already says that initViews expects it to be non-null. When the system recreates the fragment, it runs the no-arg path and never calls the setter. initViews then calls giftHistoryItem.getGift(), which dereferences null and crashes.

The fuller fix would put the item into the arguments bundle. That means GiftHistoryItem has to be Parcelable or Serializable, and probably the listener, an ImageViewDialog.ImageSelectListener, cannot be restored anyway. A success dialog has little value once it has been recreated. So I guard at the top of initViews: if the item is null, I call dismissAllowingStateLoss and return. The allowing-state-loss variant avoids a throw when the state is already saved. I also update the field comment to describe this behaviour. A test should recreate the fragment without calling the setter and check that it dismisses without an exception. The normal path, with the item set, should still bind the image and the name.